The contact note editor does not hold together. The note id and the view model factory read their navigation arguments from the wrong lazy value, so opening the editor fails instead of loading the chosen contact and note. The fragment also refers to input views by names the layout binding no longer uses. Opening the editor should reliably set up its own view model from the navigation arguments. It should center the text inside the input field, whether or not the field has been measured yet, and focus the note with the keyboard up. Save should be enabled only when there is text.

Right now `EditNoteFragment` wires almost everything through small helper objects whose behavior is unclear from their names: `t1_2` with integer tags supplies the arguments bundle and a store owner, and `OwnerFunction`, `DBUtil.unlock(ThreadSafetyMode.NONE, …)`, `ViewModelStoreProvider` and `ViewModelExtrasProvider` turn that owner into the store and creation extras. `LayoutChangeListener(3, this)` handles the late padding case, and `d_2(25, this)` is posted to the root to run after the view is returned. None of these say what they do, which makes the editor hard to reason about and hard to fix.

The concrete failure is in `NoteArgsSupplier`. Both the note-id branch and the factory branch cast `editNoteFragment.viewModel.getValue()` to `EditNoteFragmentArgs`. The view model lazy is built with this same supplier as its factory producer, so resolving it asks for the note id, which asks for the view model again. That is probably a reentrant lazy call or a class cast, and either way the editor never opens. Both branches have to read `args` instead, and the factory should get its repository through `getContactRepository`. Separately, the binding exposes `noteInputLayout` and `noteInput` rather than `noteTextInputLayout` and `noteEditText`, so every use in `onCreateView` needs renaming. `NoteInputBindingImpl` also has to cast the state to `EditUiState2`, and `EditNoteViewModel` should start from an empty `MutableStateFlow("")` with an `IdleResult`.

I'll replace the helpers with lambdas that say what they do. The args lazy takes `() -> requireArguments()`. The view model is created with the fragment's own `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, because the editor's state belongs to this screen and not to some other owner. I could keep the owner indirection and only fix the supplier, but then the scope would still rest on a helper I can't read with confidence. I'll declare the field as plain `Lazy`, since nothing needs `ViewModelLazy` specifically. The base class wants an overridden creation hook, so `@Override` moves to a method that returns `getViewModel()`, and `getViewModel()` stays as the typed accessor that `ContactsMenuProvider` and others call.

The padding logic stays the same math: height divided by line count, minus 20dp, halved, applied to top and bottom. When the field is already measured it runs at once. Otherwise the layout-change listener computes it from `v.getHeight()`. That listener can fire after `onDestroyView` clears the binding, so it checks for null before touching anything. The posted runnable does the same before calling `UiHelpers.showKeyboard` on `noteInput`, since the view may be torn down before the post runs.

Outside this class, `ContactsMenuProvider` with kind 9 must enable `action_save` only when the content is not blank. The new coroutine classes in `app.notes.edit` load the existing note, save it, and refresh the menu as the text changes. I still need to check that they read `viewModel.uiState` in the shape this fragment now exposes.

A test should open the editor once without `note_id` and once with one. Without it, the note id resolves to null and the field starts empty; with it, the note's text is loaded. Neither path should recurse through the view model lazy. It should also confirm that save is disabled for blank or whitespace-only text and enabled otherwise. Padding should be applied whether or not the input was laid out before the check. Destroying the view before the posted focus runs should not crash.